The shared helper that every key and constant routine calls has an unreadable class name and method name. That makes the call sites in AdDisplayHelper and many other classes hard to read, search and maintain. Give it a clear, descriptive name while keeping every returned value exactly the same.

Right now AdDisplayHelper.getKeyValue XORs a fixed 32-bit literal with the int returned from a static lookup on a helper class in com.ironsource.mediationsdk.services. Both the class and the method have opaque names. The same pattern appears across many classes in the ironsource, mbridge, fyber and kotlin packages. Some of them put the literal on the left of the XOR and some on the right, but all of them pass a short string key. Nobody can tell from a call site what the helper does, and grepping for it is awkward. I'll rename the class to ConstantProvider and the method to lookup. It is a pure rename, so I won't rework the XOR expressions or inline the values.

The string arguments and the literals stay exactly as they are. Every importer has to switch together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. A useful test records what each getter returned before the rename and asserts the same values afterwards.